The audio/video call context object has had its members reshaped: some flags and values are now read and written as properties instead of through getter and setter methods, and a few signatures changed. Callers across the app, including the video call screen, still use the old accessors and no longer build. Update every caller so the project compiles again and the call screens behave exactly as before. That means the self-preview "showing" flag must still be set in the same places when the local camera turns on or off and before a call is accepted.

The video call activity currently records whether the local preview is visible by calling AudioVideoCallContext.setVideoRenderViewSelfShoing with true or false. There are five such calls. Two sit in camera-off branches: they show the avatar in contentLayout, hide videoRender and call setSelfSurfaceBelow. Two sit in camera-on branches: they hide contentLayout, show videoRender and call setSelfSurfaceOnTop. A fifth place, the pre-accept path, sets the flag to false after refreshSelfCameraView and then resets isSelfSmall to false. The context now exposes this flag as a mutable property named isVideoRenderViewSelfShoing. From Kotlin, a property like that is written with assignment syntax, and the old setter-style call no longer resolves. So each call has to become a plain assignment.

I'm keeping each assignment in the same spot relative to the visibility changes and the setSelfSurfaceBelow or setSelfSurfaceOnTop calls. Other code may read the flag right after the surface order changes, so moving it would risk subtle layout races. I'm also keeping the misspelled "Shoing" name as it stands. It is unclear why it is spelled that way, and renaming it would spread well beyond this fix.

The same reshaping hits other callers, and they need matching edits. isCallingNow becomes a property read in the notification listener. getCallExtra becomes callExtra in CallingUtils. isUserCamera is now a function, so the route service calls it with parentheses. setSpeakerPhoneOn now returns a Boolean, and the abstract activity should pass that result through instead of dropping it. Separately, the notification channel managers refer to renamed channel-id constants such as MI_PUSH_CHANNEL_1 and PUSH_CHANNEL_1. harmonyCloseDelayMillis becomes a Long literal, probably so it fits a Long-typed delay API. I still need to look for any remaining Java or Kotlin callers of the old accessors.

A test should pin down the flag after each path. It should be false after the camera-off branches and the pre-accept refresh, and true after the camera-on branches. isSelfSmall should still end up false before accept.